When a dynamic form is saved with a newly added field, the existing association settings of every other field on that form are wiped. Saving a form that includes a new field should leave the other fields' associations untouched. Only the field being saved should have its associations replaced.

While saving each detail, the code first deletes that field's rows in the association table. It builds a DynamicFormDetailAssociation condition with formId set to the form and fieldId set to dynamicFormDetail.getId(), then calls detailAssociationMapper.delete. For a field that has not been persisted yet, getId() is null. The mapper probably builds its WHERE clause only from non-null properties, so the condition collapses to "formId = X". That removes the associations of every field on the form, and only the new field's own list is inserted afterwards.

The new field cannot have associations yet, so the fix is to skip the delete when the id is null. I prefer this to changing the mapper's null handling, because other callers may depend on it. A test should save a form that has one existing field with associations plus one new field, and check that the existing field's associations survive.